The onboarding screens still declare and cast their remembered state holders as the Compose runtime's MutableState, MutableIntState and a separate runtime.State type. The state factories and saveable helpers this code relies on, and the neighbouring carousel, shelf and lambda code, now work with a different set of state types. The two no longer line up, so the onboarding code does not fit the helpers it calls and can fail at its casts. The onboarding screens should use the same state types as the rest of the project, so they build and behave exactly as before.

Right now every remembered holder in this class is cast on the way out of the composer. The word-cycle counter is cast to androidx.compose.runtime.MutableIntState. The saveable values for packs, language, layout, step, dark preview and theme are cast to androidx.compose.runtime.MutableState. The derived pack list and a few read-only views are typed as runtime.State. The public helper goBack also takes an androidx MutableState. The values behind these casts come from shared.ComposeHelpers.rememberIntState, ComposerHelpers.mutableStateOf, derivedStateOf and saveable.Saveables.rememberSaveable. The neighbouring files have already moved the same kinds of values to g2.b1_2, g2.i1_2 and g2.r2_2. So the onboarding code is the part still casting to types that no longer match what its helpers hand back.

The fix is to retype these holders, not to change any logic. I map mutable object state to g2.b1_2, the int counter to g2.i1_2, and read-only state to g2.r2_2, the same mapping the carousel code uses. I could wrap or convert values at each boundary instead, but that would add indirection around values that are already the right objects. It would also leave this class out of step with code that passes the same holders around. The names themselves are unclear, but the usage pins down their roles. g2.i1_2 sits where an int counter lives. g2.b1_2 is the thing with getValue that the code reads and writes. g2.r2_2 is only read.

There are a few mixed spots to keep straight. suggested and previewData are declared as g2.r2_2 but cast to g2.b1_2. In the theme loader branch, themeList is a g2.r2_2 that gets assigned either themes or created, which are g2.b1_2. That only compiles if g2.b1_2 is assignable to g2.r2_2, which it probably is, as the mutable form of the read-only state. I should confirm that before relying on it. The same goes for the derived pack list: derivedStateOf has to return something castable to g2.r2_2. If it does not, that cast fails at runtime rather than at compile time.

goBack is public and static, so changing its parameter to g2.b1_2 means every caller has to pass that type. Inside this class, currentStep already becomes g2.b1_2, so those calls line up. Any other callers still need a look. The lambdas that capture these holders, such as StateToggle with savedPacks and ThemeLoader with themes and defaultId, also have to accept the new types. That is probably handled in the files that change alongside this one, but I should check their constructors. Where the code calls composer.consume for AppTheme.LOCAL_REDUCE_MOTION or the configuration local, nothing changes.

Behaviour should be identical. The cycle counter still starts at 8, matching the words that begin fully visible. The saveable entries keep the same inputs and flags: 48 for most of them, and 0 for the dark preview. pickedLayout is still keyed on activeLanguage, so a language switch still discards the previous layout pick. goBack on the first step still leaves the step unchanged, because getOrNull returns null for ordinal minus one. I am not touching any of the comparisons or key checks, such as the dirty mask test in the theme loader.

A test should show that the class builds against the new types. It should also show that each remembered cast succeeds when it runs, especially the derived pack list cast to g2.r2_2 and the int counter from rememberIntState. For behaviour, it should pin down that goBack moves from a later step to the previous one and stays put on the first step. It should also check that saved step, theme and language choices survive recreation. Finally, it should confirm that changing the language resets the layout pick while leaving the language pick itself alone.